The broadcast receiver passes a flag to the control center service under a hard-coded "CHECK_SERVICE" key. It also names its parameter isExist, which hides that the flag says whether the screen is on. Intent extra keys should come from one shared place, so sender and service cannot drift apart, and the name should say what the value means.

In MainServiceBroadcaste, showService does nothing unless mPreferenceControle.getStatusControl() is true. When it is, it reuses the received intent and retargets it at ControlCenterService, so the original action travels with it. It puts a boolean under the literal key "CHECK_SERVICE" and starts the service. The parameter is called isExist, but the value callers pass probably reflects screen state, so I rename it isScreenOn. The key moves to a constant in ApplicationConstants, the same place that other activities' keys such as EXTRA_POS and CHANGE_SIZE are moving to.

The service side still needs a look. Wherever ControlCenterService reads "CHECK_SERVICE", it has to use the same constant, or at least the same string value, so the lookup keeps matching. A test should pin down two things. With the status control on, the started intent must carry the boolean under ApplicationConstants.CHECK_SERVICE with the value passed in. With it off, no service is started.